In StoreBuyGold's updateNewPlayerGift, the local view for the gift button is named BuyNewPlayerGift. That capitalised name reads like a class and breaks Java naming conventions, so the method is harder to read. Give it a clear lowerCamelCase name without changing behaviour.

Right now updateNewPlayerGift looks up R.id.onebuymarket into a local called BuyNewPlayerGift. In both the "默认值" and "asd" branches it sets the mgift background and attaches a click listener. The name begins with a capital letter, so at a glance it passes for a type, and it names a purchase action rather than the view it holds. I will rename the local to buyGiftView and keep every call on it as it is. The same method in LuckDrawActivity is getting the identical rename, so both screens keep reading the same way.

This is a pure rename of a method-local variable. No field, resource id or listener logic changes, and the anonymous listeners never refer to the local by name, so there is nothing outside the method to update. There is no new behaviour for a test to cover. The check is simply that the class compiles and that the gift button still shows mgift and responds to taps in both name branches.